Each test base class for the reader, book notes and social screens keeps its own copy of the "let the main looper run a bit" helper, and the social tests even override the shared wait loop because the common one never moves the looper's clock, so delayed posts and animations don't run while a condition is awaited. I want one shared behaviour for all suites, so a fix to waiting or settling lands everywhere at once.

Right now ReaderCase has a package-private frames() that idles the main looper for 50 ms. BookNotesCase has an identical copy, and SocialCase redefines waitFor to call idleFor(50 ms) and adds its own text() helper. ServerCase.waitFor only calls idle(), which runs tasks that are already due but never advances the clock, so anything posted with a delay stays stuck unless the caller advances time itself. That is why each suite grew its own helper. The better fix is in the base: waitFor advances 50 ms per round, text() moves into ServerCase, and every suite calls one shared settle() in place of its own frames(). That beats keeping the SocialCase override, because it would only help one suite and would hide the base method.

In ReaderCase, open() and page() call settle() where they called frames(). This lets me drop the Looper, Duration and shadowOf imports. Inside the lambda passed to waitFor, settle() now runs on top of the 50 ms that waitFor already advances, so each round moves the clock about twice as far. That only lets pending posts fire sooner, which is harmless here. page() keeps its two settle() calls after setCurrentItem(index, false), so the fragment's view is laid out before it is looked up. One thing still needs a look: any test elsewhere that relied on waitFor not moving the clock, for example a timeout in app code that could now fire during a wait. The existing reader tests should still reach a pager with more than one page and find the reading view on the requested page.